Card transfer screen composables still read the keyboard controller and density through the project's own PlatformLocals holder, while the rest of the screens are moving to the standard Compose composition locals. The screen should consume the framework's LocalSoftwareKeyboardController and LocalDensity directly, so every screen resolves the same provided values and the custom holder can be phased out.

Right now this screen calls composer.consume with PlatformLocals.LOCAL_KEYBOARD to get the SoftwareKeyboardController it uses for hiding the keyboard, and with PlatformLocals.LOCAL_DENSITY to get the Density passed into the constraint measurer setup. Other screens (bill payment, the utility wheel picker, bank card views, destination card composables) are being switched to the framework accessors on CompositionLocalsKt and AndroidCompositionLocals_androidKt. If this file keeps the old keys, it may depend on a local that isn't provided the same way everywhere. Keeping a project-level alias is tempting, but reading the framework locals directly removes one level of indirection and matches the other files.

I swap in CompositionLocalsKt.getLocalSoftwareKeyboardController() and CompositionLocalsKt.getLocalDensity(), leaving the casts and the remember/skip logic untouched. I still need to check that CompositionLocalsKt is imported in this file and that nothing else here reads PlatformLocals. A test should confirm that the keyboard hides on the keyboard action and that the measured layout uses the density provided by the host.